The More screen's tests cover its settings, version checks and feedback, but not the rows it owns. Nothing checks that a signed-in user's name appears there, that the login row offers to log out and, once confirmed, clears the stored user id and the name, that the same row then leads to the login screen, that the About row shows the about text, or that the recommended-apps row opens the recommended apps list. A test is wanted so these flows cannot break unnoticed.

MoreTest opens MainMore by tapping "更多" from the index screen. It checks settings that later screens honour, version checks, and that myky_updates leads to Feedback. The rows for login, About and recommended apps have no coverage. The suite is growing around them: a separate test now exercises RecommendAppList, and AccountTest covers registering and logging in. The More screen's own entry points are the remaining gap.

I'll write one test that follows a user through that screen. It seeds the default shared preferences with login_userid "1" and login_username "test", opens More, and checks that "test" appears among the screen's texts. Clicking more_login while signed in should raise an AlertDialog. I press its positive button and then idle the main looper, since the dialog's work probably posts to it. After that I check that login_userid is the empty string rather than missing, and that "test" no longer appears. A second click on more_login, now signed out, should start UserLogin, which I check with AppTestSupport.follow. That pins down both branches of the same row.

Then rl_about, which I expect to show the about_app_user string on the same screen, not to start a new activity. I'm inferring that from the layout and should confirm it. Last, recommend_row should start RecommendAppList. That class lives in a different package, so it needs an import, and Looper needs one for the idle call. I'll also widen the class comment to mention the screen's own rows. The edge cases here are the exact post-logout value, empty string and not null, and that the view is refreshed without restarting the activity.